The article list and search view model is still written against an unclear observable type, `h_2`, and terse relay calls, `e()` and `V()`. It also overrides the request tag as a function. Now the sibling view models and the base view model speak plain RxJava 3 `Observable` with the relay's `accept` and `value`, and the request tag is overridden as a property. This screen should follow the same style so it compiles against the updated base and reads like the rest of the code. Its behaviour must not change: search, restore on empty submit, retry or refresh, and selection by position.

Today this view model gets its stream type from `J6.h_2`. Every input and output interface returns that type. The relays are driven through `e(...)` to emit and `V()` to read the current value. The request tag comes from `override fun getRequestTag() = screenName`, and `bind` pushes the dispose bag into whatever `disposeBagRelay()` returns. None of these names says what it does, and the sibling view models are moving off them together. The base view model now expects `requestTag` as an overridden property, and it exposes the dispose-bag relay under the name `selectedItem`. That name is unclear for what it holds, but it is what the base provides, so `bind` has to use it. If I leave this file alone, it stops compiling against the base.

The fix is a mechanical rename, not a redesign. I swap the import for `io.reactivex.rxjava3.core.Observable` and retype every method that returned `h_2` in `Input`, `SelectedArticleOutput` and `ArticleListOutput`. I replace `e` with `accept` and `V()` with `value`, and I turn the tag override into `override val requestTag get() = screenName`. I could also restructure the outputs into properties, the way the new live chat view model does. I won't, because callers of `articleListOutput()` and `selectedArticleOutput()` would then have to change as well. The goal here is identical behaviour with readable names, so the public shape of the interfaces stays as it is apart from the return type.

Nullability needs care when I swap `V()` for `value`. `searchKeywordRelay.value` goes straight into `getAllBlog` and into the `isNullOrEmpty` check. `articlesRelay.value` is used both with `hasItems()` and with `?.let` and `?.getOrNull`. The new accessor has to give the same nullable view that `V()` gave. Otherwise the safe calls either fail to compile or silently change meaning. I'll keep every `?.` exactly where it is.

The logic itself stays untouched. `loadArticles` still marks the view state `LOADING` and requests under a fresh tag. `onArticlesLoaded` still pushes the response's articles into `filteredArticlesRelay` only when there are items. `onSearchChanged` only records the keyword. `onSearchSubmitted` searches when the keyword is non-empty. For a null or empty keyword, it re-emits the stored articles only if there are any. `onArticleSelected` still uses `getOrNull`, so an out-of-range position emits nothing. I won't touch any of these paths while renaming.

Other files have to move in step. The blog cover and package view models get the same treatment, and the activities or fragments that implement `Input` must now return `Observable`. The helpers `subscribeOnMain`, `request` and `handleCommonError` on the base class need a look to confirm their signatures accept the RxJava 3 type. Relays returned as `Observable` must really be subtypes of it, or the returns in the output objects won't type-check.

A test should pin down the behaviour across the rename. Submitting a non-empty keyword should call `getAllBlog` with that keyword and set the view state to `LOADING`. Submitting with an empty keyword after articles are stored should re-emit those articles on `articles()` without any request. Selecting a valid position should emit that article on `selectedArticle()`, and an out-of-range position should emit nothing. Typing a keyword without submitting should make no request. The test should also check that `requestTag` equals the screen name.